Ads can only be requested for the launch, start-player and channel-change moments. We also want ads while content is playing in the player and while the user is casting. Right now there is no way to ask for either, so that inventory goes unused. These new slots should follow the same rules as the existing ones: each gets its own Zenvovel ad unit from remote config, and nothing loads if that unit is not set. Loading and showing should also work in situations where no Activity can be handed to the ad SDKs, such as during a cast session.

AdsManager maps each Placement to a Zenvovel remote-config key in three `when` expressions. The first feeds a readiness check, which reports false until initAds has created the Zenvovel provider. The other two feed load and show, and they pair the Zenvovel key with a Unity unit ID, which is an empty string for every placement today. After looking up the ID, both load and show check whether it is empty before going further. If Zenvovel is initialized, they call it and fall back to Unity on failure, but only when the Unity ID is non-empty. If Zenvovel is not initialized, show goes straight to Unity, again only with a non-empty Unity ID and an initialized Unity provider. Every provider call currently passes `activity` along with the unit ID.

Two new placements are being added to the Placement enum, one for the player and one for cast. Because these `when` expressions cover every enum value, each of the three must get a branch for the new values or it won't compile. Following the existing naming, I'll map them to their own remote-config keys, `ZENVOVEL_AD_UNIT_ID_PLAYER` and `ZENVOVEL_AD_UNIT_ID_CAST`. Their Unity IDs stay empty, like the others. In practice, a failed Zenvovel load or show for these placements reports failure and never touches Unity. If the remote-config value is blank, the existing empty-ID check stops the flow early.

The other part is the Activity. A cast placement very likely runs when no foreground Activity is meaningful. The provider wrappers are changing, elsewhere in the project, so that `loadAd` and `showAd` take only the unit ID and a callback. That means I drop `activity` from the Zenvovel load and show calls and from both Unity show calls. I could keep the parameter and pass a nullable Activity, but then every wrapper would have to handle null, and the wrappers are better placed to find a context themselves. I still need to check the Unity fallback inside the load path, which isn't part of the lines I'm touching. I also need to check whether AdsManager's own public functions still need their `activity` parameter and whether callers must change.

I should confirm that the wrapper implementations really obtain a usable context or Activity on their own. If they don't, showing an interstitial without one will probably fail and surface as `success == false`. Remote config also needs the two new keys set, or these placements will silently never load.

Tests should do four things. First, check that each placement resolves to its expected remote-config key. Second, check that PLAYER and CAST with a blank key don't call any provider. Third, check that a Zenvovel failure on these placements reports false without calling Unity, since their Unity IDs are empty. Fourth, check that load and show delegate to the providers with only the unit ID.